The web handler registration no longer compiles. The H5 bridge handler classes for opening the image-crop page and for switching the sign-in schedule reminder now go by different names. Registration has to point at the current handlers so those two H5 bridge calls keep working.

In WebHandlerRegister, registerOpenImageCropPage and registerSwitchSignInScheduleReminder each build a handler and pass it to Sdks.serviceH5Sdk.registerGlBridgeHandler. Right now they construct OpenImageCropPageHandler and SwitchSignInScheduleReminderHandler. Those class names no longer match the handler classes, which are now OpenImageCropHandler and SignInScheduleReminderHandler. This looks like part of a wider renaming: nearby code is also moving to new SDK accessors such as teamService().updateTeam and bigScenesManager().checkBigScenes.

The fix is to construct the handlers under their current names. I leave the register method names alone, since callers inside the object probably use them. Before I'm done I need to check three things. The renamed handlers should still have no-arg constructors. Their imports or package should resolve from this file. They should still register under the same bridge method names the H5 pages call. A test should confirm that both handlers get registered and answer their bridge actions.